Several activities and fragments implement the SmartRefresh load-more listener by its fully qualified name in the class declaration. Their HTTP callback parameters also carry misleading names, such as a Request called httpResponse. This makes the code harder to read. The code should be tidied for consistency without changing behaviour.

In MyWorkActivity the class header implements com.scwang.smartrefresh.layout.listener.OnLoadMoreListener written out in full. OnRefreshListener, from the same package, is already imported and referenced by its simple name. I import OnLoadMoreListener from that package so both listeners read alike. Nothing else in the file probably declares a type with that simple name, but I'll confirm the import doesn't clash. The anonymous HttpCallback's onBefore takes an okhttp Request yet names it httpResponse. The body is empty, so renaming it to request is purely cosmetic.

The same cleanup applies to WorkReViewActivity and HomepagerFragment, which need the same import and header change (HomepagerFragment also needing OnRefreshListener imported) and the same onBefore rename. Alongside it come other local renames of unclear names like p_v_g and fromClass. I'm deliberately avoiding any change to URLs, params or callback logic. The only check needed is that the project still compiles and that the refresh and load-more callbacks still fire. No new test is warranted because behaviour is unchanged.